The token-refresh code in AuthInterceptor and the related helpers uses throwaway names such as t1, fromJson, t/u and skuProvider. These make it hard to tell what each value holds when reading or debugging auth and TF-card code. Rename them descriptively, with no change in behaviour.

In AuthInterceptor, when a refresh response is successful, the body is parsed with gson into a TokenResponse held in t1. The code returns authResponse if its code is not 200, and otherwise builds an AuthToken from its msg and the current time. The name t1 says nothing about what it holds. SecurityTokenGetter parses the same type into a variable called fromJson. setHostsMap destructures map entries as t and u, though they are a host:port and a bus key. TfInfoGetter calls an SKFProvider_Java instance skuProvider, which reads like a typo. I'll use tokenResponse in both token paths so they read alike, hostPort/busKey for the map entries, and skfProvider for the provider.

This is a pure rename, so the control flow, the 200 check, the early return and the SharedPreferences writes must stay exactly as they are. Every use of each renamed variable has to change with it; a stray old name would break compilation, which is the main risk here. No new tests are needed. Existing token-refresh and host-mapping tests should still pass unchanged.